The download-completion handler in ProductInfoActivity keeps the position from the message in a local named pos1, and scrollToBottom names its Handler mHandler, as if it were a field. These names hide what the values mean. The related list and update screens have the same problem. Give these locals descriptive names so the message handlers read clearly, without changing behaviour.

In ProductInfoActivity, the branch that handles a finished download reads "position" from the message data into pos1. It logs that value and passes it to stauts.setPostion. It also sets the status to 1 and records the package name and the download id before the rest of the branch runs. The name pos1 does not say that this is the position of a finished download. In scrollToBottom, the local Handler is called mHandler. The m prefix suggests a member field when it is only a local inside a static method. I rename pos1 to finishedPosition and mHandler to handler. I use finishedPosition because the finished-download branches in MySearchGameActivity and UpdateAPK get the same name. Those files also get downloadingPosition, installPosition, progressPosition and packageName for their other message cases.

This is a rename only. The same values reach the log call, setPostion and handler.post, so nothing about runtime behaviour changes. Each renamed local is declared and used inside one method, so nothing outside it needs editing. I still need to check that no other local in those scopes already uses the new names. Existing tests are enough if the project compiles and the handler behaves as it did before.